The database filter classes, including ViewsparkDatabase$$Lambda$153, implement an interface called j from com.google.a.a, whose name and purpose are unclear. They should implement Guava's standard Predicate, so the type callers get back is readable and matches the library's documented API.

Today ViewsparkDatabase$$Lambda$153 is a stateless class with one shared instance, created in a static block. It implements j, and lambdaFactory$ hands out that instance typed as j. Nothing about its behaviour is wrong. The issue is that j says nothing to a reader, and any caller has to deal with that unclear type. The fix is to import com.google.common.base.Predicate, implement it in place of j, and have lambdaFactory$ return Predicate. The instance stays a single shared object.

I keep Predicate raw rather than giving it a type parameter, because the sibling lambda classes are being moved to raw Predicate in the same way and they should stay consistent. I still need to check that the class's apply method matches Predicate's apply(Object) signature. Every sibling class that implements j needs the same edit, and so does any code that stores or passes these results as j. A test should confirm that lambdaFactory$ returns the same instance on every call and that the instance is a Predicate.